On the profile screen, every value is read through an AppConfig getter whose name has nothing to do with what it holds: the member id comes from getCustomerName, the email from getProviderName, the balance from getServiceName, and so on. This makes the wiring easy to break and hard to review. The getters should be named after the login reply value they hold, so each screen reads naturally. What the screens display must not change.

Right now MyProfile fills each field from an AppConfig getter whose name doesn't match it. memberId comes from getCustomerName, memberCode from getCircleCode, firmName from getAuthCode, memberName from getOperatorCode plus getRequestUrl, commission from getTokenExpiry, parentName from getButtonLabel, and so on. A comment warns about this and asks readers to edit both sides together. The root cause is that AppConfig's fields are named after unrelated things. Only the trailing notes (MEMBERID, FNAME, BAL) show what each one holds. I could add more comments, but that only papers over the problem. Keeping the old names as aliases would leave two names for one value. So I'm renaming the fields and their accessors after their content (getMemberId, getFirstName, getLastName, getBalance, getDiscount, getParentFirm, etc.) and updating every caller in the same pass.

The callers go beyond this screen. EditProfile reads and writes the name and address slots, ProductBuy fills its customer fields, and TopupRequest splits the balance on '|'. The member registration and logout requests in RechargeRequestBuilder also use these slots. LoginPage.sendLogin, which stores the reply, probably needs the same update too. The contact screen already has getters called getEmail and getCity, so those need distinct contact names. Otherwise they would clash with the profile's email and city. Mobile still reads getSessionKey here for now, and the comment is updated to say so. Behaviour should stay identical. The first and last name are still joined with no separator, and a null still shows as empty text. A test should log in with a known reply and check that each profile view shows the value for its key. It should also check that an EditProfile save round-trips, and that the balance split still returns the part after '|' for wallet 2.